The Robolectric UI tests currently depend on the app's StartApp class to settle background work and the main looper between steps. That couples test plumbing to production code. Test code should own its settling helper, so the app can change without breaking the tests.

Across these tests, after reloads, text changes, clicks and resumes, the suite calls StartApp.settle() and imports com.syvito.StartApp only for that call. In LocationTabsTest the call comes after reloadDatabase() and after each text change in the search field. The settling is a test concern, and GenericHost already holds the shared helpers (home, tapRow, follow, and await in SocialTabsTest). So settle() belongs there too. I point every call site at GenericHost.settle() and drop the StartApp import. The helper itself probably needs to be moved or written in GenericHost. I still need to check whether StartApp keeps any other callers.

I have to update every test file, not just this one. In SocialTabsTest, the await(share::isFinishing) calls can become settle() followed by assertTrue(share.isFinishing()). That states the expectation directly instead of polling for it. The tests themselves pin the behaviour. Search must still show exactly the one pizzeria row for "pizza" and "No Matches" for "zzzz" once settled. That proves settle() drains the pending filtering work as fully as the old helper did.